RecFollowFeedFragment builds its lazily initialised holders (warm boot, feed data, deeplink tracker) through a project-specific LazyFactory helper, while the rest of the codebase is moving to Kotlin's standard lazy. Replace that helper usage here so the fragment no longer depends on LazyFactory, and keep the same deferred-initialisation behaviour for each holder.

Right now RecFollowFeedFragment creates warmBootHolderLazy, feedDataHolderLazy and deeplinkTrackerLazy with LazyFactory.create, passing in an initializer: AE4.`get$arr$`(64) for the warm boot holder, and AEF(this, 93) and AEF(this, 92) for the other two. Sibling classes such as MainPageFragment, CsrfMonitorInterceptor and StoryGalleryDialogFragment are being switched to the standard lazy, and the Java callers to LazyKt.lazy, so this file should follow the same pattern. I'll call Kotlin's lazy with the same initializers and drop the X.LazyFactory import. The AEF and AE4 arguments stay as they are.

The fields are still declared as LazyHolder, and X.LazyHolder stays imported. Whether lazy's return value fits that type needs checking. MainPageFragment retyped its fields to Lazy, so I may have to do the same here, or confirm that LazyHolder is compatible. Kotlin's default lazy is synchronized. I should confirm that this matches LazyFactory.create, in case any holder is read off the main thread. A test should check that each holder still runs its initializer only once, and only on first access.